If someone leaves the splash screen before its time is up, for example by pressing back, the app still opens the login screen a moment later. Someone who has left should stay out. Nothing should be started once the splash screen is already closing.

The splash thread sleeps 100 ms per round but adds 200 to `waited` while `_active` holds, so the wait does not match `_splashTime`. Its finally block always calls `finish()` and starts `MarketviewMain`. That happens even when the activity is already finishing because back was pressed, so the login screen comes up uninvited. `_active` is written on the UI thread, probably in `onTouchEvent`, and read on the splash thread, but it is a plain field.

I want to guard the finally block with `!isFinishing()`, so a splash the user has left launches nothing. That one check covers a normal end, a touch that ends the wait, and an interrupt. I also want to make `_active` volatile so the thread sees the change, and to add 100 per round to match the sleep. A test should build the splash, press back, then send an `ACTION_DOWN` touch. The touch probably ends the loop early. The test should then wait briefly, idle the main looper, and assert that no activity was started.